The search-based computer player has fallen out of step with the game model API, which other parts of the app (the game-info dialog, the scoreboard, achievements) are moving onto. Its calls to the session, match, rules, stock and round state still use the old names. The bot should build and run against the current model and keep choosing moves exactly as it does now.

SearchPlayer touches the model in four places. createPlayer reads the bot's difficulty through match.getPlayer(myCol).difficulty. The Simulation constructor decides team play with rules.isTeamGame() when there are four columns. It refills hidden foundation slots with stock.drawCard(). simulate advances the copied Solitaire with state.play(move), both for the first move and for each greedy or random follow-up. These names no longer match the model that the other callers use: they reach players through getByIndex and test team mode through rules.isEnabled(). So this class needs the same migration. The point is a faithful rename with no change to behaviour. I map getPlayer(...).difficulty to getByIndex(...).type, isTeamGame() to isEnabled(), drawCard() to takeTop(), and play(...) to beats(...).

The search logic itself stays as it is: the maxDepth and stock-size test, the random choice among generateMoves(), and the isStarted() loop condition. Before I rely on the mapping, I still need to check that `type` holds the same difficulty value the constructor expects. I also need to check that takeTop() removes the card from the stock the way drawCard() did. Otherwise the card sampling would silently change. A test should fix a seeded Random and assert that createPlayer returns the same move as before, for both a two-column deal and a four-column team deal.